In the multi-host PK settings screens, tapping a choice does not move the check mark. In the connect-requirement list and in the PK time and punishment time pickers, the highlighted option stays on whatever the fetched setting was, even though the tap is reported. Users cannot see what they just picked. Tapping an option should check it right away, and the choice should still be passed on to the caller.

In PkMultiInitiateHostSetWidget, each PkRequirementRow draws its check from selected.intValue, but the onSelected passed to the row is the caller's callback, handed straight through. Nothing writes the tapped index back into selected, so the checked row only reflects the fetched setting. The comment above the rows says this outright. PkMultiTimeSetWidget has the same gap: PkSelectableItem compares against selectedTime.intValue and selectedPunishTime.intValue, while the taps go only to onTime and onPunish. The fix is to wrap each callback so it first sets the local state and then forwards the value. That gives immediate visual feedback without waiting for the caller to refetch, and the caller's contract stays the same. I'll also reword the comment so it says the row checks itself and the first checked row comes from the fetched setting.

One caveat: if whatever seeds selected from the fetched setting runs again later, it may overwrite a local pick. That seeding code still needs a look. A test should tap row 2 and assert it becomes checked while onSelected receives 2. It should check the same for a time item and a punish-time item.